The site settings view model reads the address-bar-on-top preference and the manager's site-settings stream through property access. The preference repository and the site-settings manager now expose these through getter methods. The view model needs to follow that API so it compiles again. The settings screen's address-bar placement and the filtered site list must keep behaving as before.

At present SiteSettingsViewModel seeds addressBarToTopStateFlow with prefPropsRepository.addressBarToTop as its initial value. It builds siteSettingsFlow by combining manager.siteSettingsFlow with searchTextValue and then filtering on primaryPattern. Those members are changing in other files to getAddressBarToTop() and getSiteSettingsFlow(), probably because they become plain methods. So these two call sites have to switch to the method calls.

I am only renaming the access. I am not reworking the flows. addressBarToTopFlow is still read as a property, and the stateIn setup with WhileSubscribed(5000L), the lowercase contains filter and the empty-search behaviour all stay as they are. Before finishing, I still need to check whether other callers of the old properties exist elsewhere in the project and update them too.

A test should pin down two things. The state flow's initial value must equal what getAddressBarToTop() returns. The site list must still filter case-insensitively on the search text.